Destroying a DiamondPolicyReloadMonitor removes its Diamond listener but leaves that listener's "diamond-reloader" background thread running. Repeated create/destroy cycles then leak threads and keep the process alive. Destroying the monitor should also stop this thread, so that teardown is complete.

Right now the monitor keeps its listener in a field typed as the general ManagerListener. On destroy, if that field is set, it calls DiamondConfigurator.instance.remove(managerListener). Otherwise it falls back to remove(), which wipes every listener. The concrete listener is a DummyDiamondListener that owns an executor, and the thread behind it is probably the "diamond-reloader" thread. Nothing ever shuts that executor down, so the thread outlives the monitor. I'll change the field's type to DummyDiamondListener so destroy can reach its executor. Then, right after removing the listener, I'll call shutdown() on it. I want shutdown() and not shutdownNow(), so a reload already underway can finish. The fallback branch has no listener and so no executor, and it stays as it is.

The test should capture the "diamond-reloader" thread while the monitor is running. After destroy, it should check that the listener set is empty, then join the thread with a timeout and assert that it is no longer alive. I still need to check that the executor field is reachable from this class and that the thread factory really gives the thread that name.